The generated navigation argument and direction classes call a `RuntimeChecks` helper for parameter null checks and string equality. That helper is not part of the Kotlin standard runtime the project already ships with. This class and its siblings should use the runtime's own null-check and equality helpers instead. They should keep the same behaviour while dropping the dependency on a separate helper type.

Right now `PermissionDetailFragmentArgs` checks `permissionName` in its constructor with `RuntimeChecks.checkParameter`. It checks `bundle` the same way in `fromBundle`. Its `equals` compares `permissionName` through `RuntimeChecks.areEqual`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Those are the calls this style of code normally uses. So I'll import `Intrinsics` and swap the calls one for one, keeping the same argument names. Writing local null checks or using `Objects.equals` would also work. But the sibling classes (`PermissionFragmentArgs`, `SmsPermissionFragmentArgs`, `PelraVexPhoneVerifyFragmentArgs` and the Directions classes) are getting the same swap, and staying with `Intrinsics` keeps them all uniform.

Behaviour should stay the same. A null `permissionName` or null `bundle` still throws at entry. `checkNotNullParameter` throws a NullPointerException naming the parameter, and I still need to confirm that the old helper threw the same exception type. `areEqual` is null-safe, so `equals` keeps matching on the string alone, in line with `hashCode`. After the swap I want to confirm nothing else still references `RuntimeChecks` before deciding whether that helper can go. Tests should cover three things. A null constructor argument throws. `fromBundle` with a null bundle throws. Two instances with equal names are equal and share a hash code.